The URL filtering panel controller still refers to the vendor selector controls by their old field names on its view. The view's Websense and SmartFilter selector fields are being renamed, alongside similar control renames in other form classes, so this controller no longer lines up with its view and will not build. The panel needs to use the new names everywhere it reads or sets those two controls. Nothing the user sees should change: vendor selection, switch prompts, port validation and the server dialog must all behave exactly as they do now.

The controller touches the two vendor selectors in many places. It registers itself as their action listener at setup. When loading settings it selects one and deselects the other: Websense when there are no servers or the stored vendor is "websense", SmartFilter when the vendor is "smartfilter". Port validation only runs while SmartFilter is selected, and the "a server should be added for this port" refusal also depends on SmartFilter being selected with a server count of zero. actionPerformed works out which selector fired by comparing the event source against each field, and returns early if the vendor mode already matches.

The vendor switch handlers reset the selectors when the user refuses or cancels. A refused move to Websense puts SmartFilter back and sets vendorMode to SmartFilter. A cancelled move to SmartFilter puts Websense back, resets the Apply button text and sets vendorMode to Websense. showServerDialog builds the connection options panel from whether Websense is selected, then picks the title and help key from SmartFilter's selected state or Websense's enabled state, for edit, add and insert. The code that gathers the server entry uses the selectors to choose protocol parsing and to write "smartfilter" or "websense" as the vendor string.

What forces the work is the renaming on the view side. The view's fields are now called websenseButton and smartFilterButton, so every websenseRadio and smartFilterRadio reference here is dangling. The other panels show the same pattern: the access servers form moves to httpCheck, telnetCheck and sshCheck, the threat form to names like scanningThreatCheckBox, and the preferences page to warnOutOfSyncBox and similar. So this is one coordinated naming pass over the forms, and each controller has to follow its own view.

I could keep the old names alive on the view as aliases or getters so this file needs no edits. That would leave two names for one control, though, and undo the point of the rename. Since every use here is a plain field access, a direct rename of each reference is the smallest and clearest change. I also leave the comments that talk about "the radio". They still describe what kind of control it is, and rewording them would only add noise.

The main risk is an accidental change in behaviour during a mechanical edit. Each reference has to swap name while keeping exactly the same method: isSelected stays isSelected, isEnabled stays isEnabled, and the true/false arguments to setSelected don't move. The source comparisons in actionPerformed are especially sensitive. If one branch were mismatched, a click would call the wrong switch handler or fall through silently. I also have to cover every occurrence, including the options-panel constructor argument and the vendor string at the end of the gather code. A single missed spot would be a compile error, which at least would be caught. Other classes that may reach into this view's old field names still need a look.

For verification, the first check is that the build compiles with no remaining references to the old names. Behaviour tests should pin down that loading with no servers selects Websense, that loading a SmartFilter config selects SmartFilter, and that clicking the already-active vendor does nothing. A cancelled switch in either direction should restore the previous selection and vendorMode. Saving a server should record the vendor string that matches the selected control.